The static accessor on MainApplication that returns the logged-in user's id is called getUserId_2. The "_2" suffix says nothing about what it does, and it suggests a second or alternative id that does not exist. Call sites across login, discovery, events, local storage and tests are harder to read because of it. Please give it a name that says it returns the current user's id, with no change in behaviour.

Today getUserId_2 returns an empty string when getUserInfo() is null and otherwise returns getUserInfo().getUserId(). It sits next to getCorpCode, which follows the same pattern but has a plain name. The suffix is unclear, and every caller has to guess whether some other user id exists. In LoginModel it is used three times: to tag a CloudSetting that has no settingId before saving, for the userId on the MobileAppRel registration, and as the accountId passed to loadInfoAfterLogin. I am renaming the method to getCurrentUserId and leaving its body as it is, so the empty-string fallback for a missing user still holds.

I could keep getUserId_2 as a deprecated alias. That would leave two names for one thing, though, and every caller is inside the project, so a clean rename is simpler. Every reference has to be updated: AppCommonUtil, NoviceLocalDataSource, the CkEventColectionUtil event pushers, DisWorkCircleModel, DiscoverMainModel, LiveDetailPresenter, and the tests StartTest and DisColleagueCircleTest. Other files probably need the same change, so I will search the whole project for any leftover reference, including non-Java ones. No new test is needed. StartTest's assertion that SSO login yields "u1002" already pins the behaviour down under the new name.